The method that loads the buttons the current account may use is called QueryCurPackage. That name suggests it queries a package, but it actually returns the list of menu buttons. Anyone reading HomeFragment or AutoMenu is misled. The name should say that it fetches the menu, without changing what it returns or how the buttons are laid out.

In HomeFragment, onCreateView inflates fragment_home and calls QueryCurPackage to get a List<ImgBtn>. It then iterates that list to fill the FlowLayout found by R.id.flow_layout. The method's own comment describes it as querying the buttons available to the current account, so the name is the odd part, not the behaviour. AutoMenu has a method with the same name and return type and feeds the result to its flow_layoutx. Its loop variable is called strs/str even though the items are ImgBtn objects.

I'm renaming the method to QueryMenu in both classes so the name matches what it does. I'm leaving the body and the return type alone. In AutoMenu I'm also renaming the loop variables to btns/btn. The two methods are separate members of their own classes, so each caller only needs updating in its own file. Other callers of either method still need a search. A compile plus a quick check that both screens still render the same buttons covers it.